On the customise tab, the add button and each template row's actions (edit, duplicate, share, delete) are bare icons with no words beside them. Each should show a readable word, under the app's own colours and under Night, on both the widgets page and the home cards page. Any word shown must follow its control: when a control is hidden, its word hides too.

In CustomizationFragment, the floating add_customization_in_context_button is shown or hidden in two places. One is handleTabPageSelected, depending on whether the cached fragment for that page is a ProjectListener. The other is the branch that hides it outright. The layout is getting a text label, add_customization_in_context_label, next to the button. If I only add it to the layout, it stays visible when the button hides, leaving a word pointing at nothing. So every place that calls show() or hide() on the FAB also has to set the label to VISIBLE or GONE. I use GONE rather than INVISIBLE so the label takes no space. The FAB animates when it hides, but the label just flips at once. That seems acceptable.

Row actions are handled in ProjectActionVisibility, which toggles the label whose labelFor points at the action. That way a duplicate-only template hides the words for edit, share and delete. A test should check, for each theme and page, that the words appear whole and don't overlap anything, and that the hidden actions leave no stray labels.